The chat test for sending a picture from the album and the camera checks that the message is an image, that it reaches the sent state with full progress, and what the other side receives. It never checks that the sender actually sees their own picture in the chat bubble. A broken image load on the sender's side would go unnoticed while the test still passes. The test should also confirm that the picked picture is decoded from its file and shown in the bubble's image view, instead of the bubble staying on its placeholder.

Today `sendImageFromAlbumAndCamera` picks a picture, takes the first row and asserts that its content type is `IMAGE`. It waits for the status to become `SENT`, checks the `PROGRESS` extension is "100", and inspects the received body. Nothing looks at the `chatting_content_iv` view in the row, so the test says nothing about what the user sees. The picture comes from a local file and Glide decodes it, so under Robolectric's default graphics handling that decode probably does not yield a real bitmap. That is why I want `@GraphicsMode(NATIVE)` on this test method only. It enables real decoding where it is needed and leaves the rest of the class in its current mode.

Glide loads the image off the main thread, so I cannot check the view right after picking. I use the existing `Await.until` with `rowView(chat, 0)`, placed before the wait for `SENT`. Glide can finish in two ways. It either crossfades from the placeholder, which leaves a `TransitionDrawable` in the view, or it sets the result at once, probably when the bitmap is already cached, which leaves a `GlideBitmapDrawable`. Asserting only one of these would make the test flaky or tie it to cache state, so I accept either. A plain non-null check is not enough, because the placeholder is already a drawable. I should confirm the configured placeholder is neither of those two types, or the check proves nothing.

The test should pin down that the sender's bubble ends up holding a decoded picture drawable. The existing assertions on status, progress and the received message stay as they are.